Tapping a push-type button on the developer screen does nothing today, because the push handler is empty. Developers need these buttons to fire real test pushes, using the screen's current "lazy send" and "ignore condition" test preferences, so notification delivery can be checked by hand.

Right now handlePush(type) in DevActivity is an empty body, so every push button on the dev screen is dead. The pieces the sending logic needs are either private or missing. notifyTestLazySend and notifyTestIgnoreCondition are private preference delegates, and there is no sync repository or PushScheduler that outside code can reach. Probably the sending logic belongs in a shared helper, devPush in app.ui.base, and not inside the activity. So I expose read-only lazySend and ignoreCondition getters, a lateinit VendorAppSync repository that injection fills, and a lazily built PushScheduler. That keeps the preference delegates private.

Sending is likely suspending work, so handlePush starts it with lifecycleScope.launch. That way it stops with the activity and does not block the UI. I still need to check that repository is injected before any tap can reach it, or the lateinit access throws. A test should show that each PushType reaches devPush and that the current preference values are read when it runs.